The dynamically built radio buttons in the aggregator-wise order report screen, and in similar screens, get random ids between 0 and 9999. Two buttons can end up with the same id, or clash with another view's id. Then the wrong button is found as checked and the wrong filter is applied. Every button needs an id that is reliably unique.

Right now each RadioButton built in this fragment takes its id from rand.nextInt(10000). The comment says the checked button is found again through getCheckedRadioButtonId and findViewById, so that lookup only works if the id is unique in the hierarchy. Random values in 0 to 9999 can repeat across buttons. They can also match an existing view id, and then findViewById may return the wrong view and its tag, which holds the item id. View.generateViewId() gives a positive id that is unique for the process and never collides with aapt-generated resource ids, so I'll use it in both places.

A positive id matters too, because some callers treat -1 as "nothing checked". The Random instances become unused. I'll probably leave them for now. The comment about 0–9999 needs updating. The same pattern shows up in many other fragments and activities, and those change the same way. A test should check that buttons created in a batch all have distinct positive ids, and that the checked one resolves to the right tag.